The view-binding classes for the natural-breeding end detail screen, and several sibling screens, bind their views through `Utils.c`. Every required view should instead go through Butter Knife's clearly named `Utils.findRequiredViewAsType` helper, so the bindings read clearly and match the helper's real name.

Right now the `P_NaturalBreedingEndDetailDetailActivity_ViewBinding` constructor assigns `recyclerView`, `btnEnd` and `ramCodeContainer` by calling `Utils.c(source, id, description, class)`. The name `c` tells a reader nothing, and it is unclear whether it matches the Butter Knife `Utils` the project builds against. The argument list is exactly that of `findRequiredViewAsType`: source view, resource id, the "field '...'" description, and the expected class. So this is a straight rename of the call. The ids, field names, descriptions and target types stay as they are, and I won't touch unbind or the rest of the class.

The same pattern appears in the San variant, the plain `NaturalBreedingEndDetailDetailActivity`, `AISheepFertilizedActivity`, the change-fold screens, `RecoverySheepActivity` and probably more. I'll update them all together rather than adding an alias for `c`, which would keep the unclear name alive. To check, I'll build the project and then open each affected screen. Each one should inflate, and a missing id should still fail with the descriptive required-view message.